PairingHelper's helpers read poorly next to the rest of the codebase, which is moving to generic types and plainer names. The pair-code parser returns an untyped Pair, so callers must cast its parts. The key helper has a clumsy name. Tidy both without changing behaviour.

Right now parsePairCode hands back a raw Pair. Every caller has to cast getFirst and getSecond to String and trust that nothing else was stored there. Typing the return as Pair<String, String> states what the parser produces and lets the compiler check the callers. The same cleanup is going into AppState's collections and into BibleBooks, whose IterablesKt calls become ListUtils calls. derivePairKey takes the pair code and a key id, and the "Pair" in its name only repeats the class name. I'm renaming it to deriveKey and leaving the body alone, so the same inputs still produce the same bytes.

I could keep the old name as a deprecated alias. But both names would then live on in a small helper class, so I'd rather update every call site of derivePairKey in the same change. Callers that cast the parsed pair's parts can drop those casts, and any caller that expects something other than strings needs a look. A test should check that deriveKey's output for fixed inputs matches the old method, and that parsePairCode's components come back as strings with no cast.